The preference helper has grown several names for the same job. Depending on the screen, an int is written through one of two differently named methods, a boolean through one of two others, and a "flag" through yet another. Nobody can tell whether these behave alike. In the multiple-choice quiz screen, the progress indicator and the question list are also driven through one- and two-letter calls whose intent is unclear. I want one consistent, readable way to write preferences, and readable calls on those views. Stored keys and values must stay exactly as they are so existing user settings keep working.

Today `MCQActivity` writes preferences through `PrefsHelper.saveBoolean` and `PrefsHelper.saveInt`. Those calls cover the per-option toggle keys, "a8" for completion versus instant-result mode, "k107" for the selected option, and "k51" for the question count. Other screens use other names. `BackgroundFeaturesFragment` calls `setInt` and `setBoolean`. The spelling test adds `saveString`. A backup-import runnable calls `putFlag(activity, "k98")`. Every one of these stores a key-value pair in shared preferences, but because the names differ, each one needs checking on its own to confirm it commits the same way and does nothing extra.

I'm settling on a single family: `putInt`, `putBoolean` and `putString`. The `put` verb matches the editor API the helper probably wraps, so readers already know what it means. I drop the `save` and `set` variants instead of keeping them as aliases. Aliases would leave the same ambiguity for the next person to trip over. `putFlag` is the odd one out because it takes no value. I'm replacing it with `putBoolean(..., "k98", true)`. That rests on my belief that it only ever wrote true. I still need to confirm that in the helper before removing it, because if it did anything else the replacement would change behaviour.

Every key string and every value argument stays exactly as it is, including odd-looking keys such as "kl00" and "k99" in the theme fragment. Settings users already have are read by key, so renaming the write method cannot orphan them. The theme fragment's four-way switch on `selectedTheme % 4`, the date-range write to "b62"/"b63", and the cell-tap write through `comboPrefKey` all keep their logic; only the method name moves. More call sites exist across the project, so I'll let the compiler find any leftover old names once the helper exposes only the new ones.

While I'm in `MCQActivity`, I'm also fixing the unclear calls. The progress view's `c()` and `d()` are used right where it is shown and where it is hidden after question generation finishes or fails, so they read as start and stop. I'm calling `start()` and `stop()` instead. I still need to check that the view type has those methods with matching behaviour, especially that calling `stop()` on both the error path and the empty-result path stays harmless. `recyclerView.z0()` sits right after the layout manager is set up. I'm making it an explicit `setHasFixedSize(true)`. I should confirm that the adapter's changes really don't resize the list, or at least that the wrap-content layout manager still measures correctly with that hint on.

A test should write an int, a boolean and a string through the helper and read each back under the same key, to prove the names changed but the stored format did not. It should also check that "k98" reads true after the import runnable runs, and that toggling completion mode still flips "a8" between true and false.